When a tunnel is running and I change statistics or their refresh rate, seamless recovery or its bounce delay, or a tunnel's DDNS or IPv6 options, the running tunnel keeps its old behaviour. These settings should reach running tunnels as soon as they change, without reconnecting or restarting anything. Otherwise toggling recovery or stats looks broken until the next restart.

Right now the controller's init only launches start(TunnelTrigger.USER). That is a full stop: every tunnel disconnects, ports are reset through fetchRawPorts, and eventFlow fires. After that, nothing watches dnsStateFlow, so a later change to the live features never reaches an active tunnel. Calling start again on each settings change would also drop every connection, which is far too heavy for flipping stats or a bounce delay.

Instead I'll launch a second collector in init. It maps the non-null dnsStateFlow down to the tunnel, dns, monitoring, proxy and lockdown parts. It combines that with the repository's tunnelFlow and serverStatus through TunnelSnapshotCollector, which probably pairs the feature set with its target. FlowDelegate then applies the result to running tunnels. distinctUntilChangedBy on the pair's first element matters, because without it every serverStatus or tunnel-list emission would reapply identical features. The first emission also goes through, so applying the same features twice needs to be harmless. The feature list comes from ConfigHolder.elements(), which still needs a look. It adds the stats monitor only while stats are enabled, a RecoveryConfig only for Settings2, and an IPv6 preference only when IPv6 is enabled. Tests should check three things: a changed stats interval or bounce delay reaches a running tunnel without disconnecting it, a serverStatus change alone applies nothing, and a null state is skipped.